Several statement builders in the data source managers assign a freshly built value to a local variable only to return it on the next line. Examples are getCreateViewStatement and getDeleteAllFromTableStatement. The clutter gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged, so the managers read consistently.

In this SQL Server manager, getCreateViewStatement concatenates "CREATE VIEW ", the header, " AS " and the body into a local named create, then returns it. getDeleteAllFromTableStatement does the same with a local named delete holding "DELETE FROM " plus the table name. Neither variable is used for anything else, so each is pure noise. I return the concatenation directly, keeping the string fragments and their spacing exactly as they are so the generated SQL stays identical. I don't add quoting or validation of tableName. That would change semantics, and this is meant to be a no-behaviour cleanup.

The same pattern appears in the Oracle, SQLite, Derby, H2, H2InMemory and Postgres managers, along with a few other spots such as ResultSet and update-count returns. Those get the same treatment so the managers stay consistent. Existing tests that assert the exact statement text should keep passing unchanged. If none cover these two methods, a simple equality check on the produced strings would pin them down.